ImageStateLambda still builds its day-button click action with `DayLambda` and the layout's second content block with `LoadLambda`. Those helper classes are being consolidated under different names elsewhere in the project, so this file will stop compiling once they go. It should build the equivalent objects from the consolidated classes. The constructor arguments and kind tags must stay the same (4 for the click action, 9 for the content block) so the screen behaves exactly as before. That means the same button action, the same remembered click caching, and the same content in that layout slot.

In the button branch, ImageStateLambda checks whether `day`, `suspendFunction13` or `str` changed, or whether the cached slot is still empty. If so, it creates a `DayLambda(day, saveStateHolder, suspendFunction13, str, (byte) 4)`, stores it with `l0`, and passes it to `Buttons.button` cast as a `Producer`. In the width-capped layout, the block remembered under key -2017232473 is a `LoadLambda(dayList, producer3, themeHolderInfo, (byte) 9)`. Both classes are multi-purpose: the trailing byte selects which body runs.

The need comes from the surrounding rework. The helper classes are being merged into shared dispatching classes, and the click action and the content block each move into one of those. Types are also being tightened there; for example, `DispatchTask` now declares its locals as `SaveStateHolder` rather than a looser holder type. Once the old classes are gone, this file has to point at the replacements.

I could keep thin wrappers named `DayLambda` and `LoadLambda` that forward to the new classes. That would only keep duplicate dispatch around, so I am swapping the constructor calls directly. The arguments, their order and the byte tags stay as they are. The caching logic around the click, the `rememberLambda` keys, and the `ContentLambda` and `ShareLambda` blocks all stay unchanged.

The main risk is the tag mapping. I still need to confirm three things in the consolidated classes. Case 4 of the click-action class must read `day`, the save-state holder, the suspend function and the string in the same order and do what `DayLambda` case 4 did. That class must still implement `Producer`, or the cast passed to `Buttons.button` fails at runtime. Case 9 of the content-block class must match the old `LoadLambda` body, including how it uses `themeHolderInfo`. A test should pin down that pressing the button produces the same effect for a given day. It should also check that the layout's second slot renders the same content, and that recomposing with unchanged inputs reuses the cached click object.